Three background request classes, the trade one, the lease one and the new-house one, each build the same JSON POST on their own: add the Token, set the Accept, Content-Type and Cookie headers, send, and parse the reply. The lease and new-house ones also open a fresh DefaultHttpClient per request instead of the shared client the trade requests use. All three should send requests one consistent way, through the shared client, so a fix to one applies to all.

Today TradeRequestThread.run puts the Token into params(), builds an HttpPost with the three headers and the cookie from CookieStore, executes it on HttpClientProvider.getHttpClient(), and parses the body as UTF-8 JSON. LeasePostThread and NewHouseRequest repeat those steps almost word for word, but each creates a new DefaultHttpClient. So their requests do not go through the client the trade code relies on, and any change to headers or encoding has to be made in three places. I will move the sequence into one package-level static helper on TradeRequestThread that takes the context, URL and params and returns the reply JSON. The other two classes then call it and drop their Apache HTTP and CookieStore imports. I prefer this to making them subclasses, because their run methods differ: NewHouseRequest keeps its own url field and catches IOException separately to report code 3.

The helper declares throws Exception, and NewHouseRequest's inner catch still only handles IOException. A JSON parse failure, which used to happen outside that inner try, still reaches the outer handler, so that path behaves as before. The token local left in TradeRequestThread and LeasePostThread becomes unused, which is harmless. The ErrorCode mapping to what (0 to 3, otherwise 4) stays in each caller. Tests should check that lease and new-house saves still reach the stub server with Token and cookie and land where the routes record them.